When someone answers a doorbell call on the ring page, the ringtone keeps playing after the talk has started, and the page does not change to its talking layout. That is annoying, and it can drown out the visitor. When the talk is set up for a call that is still ringing, the ringtone should stop and the page should show the talking layout. The call should then be in the talking state, as it is now. The existing answer, open-door and hang-up test should also cover this: the ringtone plays while the call rings and is gone once the call is answered.

The problem is in `onTalkPaused` of `RingIntercomController`. It sets the fragment's `callState` to `talkingCallState` and only afterwards checks whether the state is `connectedCallState`. That check can never be true at that point. The branch that calls `updatePortraitLayout()` and `releasePlayer()` is dead code, so the ringtone and the ringing layout stay in place. The comment above that code already says so.

The fix is to run the check before changing the state, and to test for the state the call is in while it still rings. That is probably `initCallState`, so I check that value and set `talkingCallState` after the branch. Simply moving the assignment below the old `connectedCallState` test would be the smaller edit. But I need to confirm which state a ringing call actually has when the talk is set up. If nothing sets connected before this callback, that version would stay just as dead. The callback loop afterwards is unchanged, so other listeners still receive `onTalkPaused`.

One edge case is a call that has already moved past ringing, such as a repeated talk pause. It should not get its layout rebuilt or its player released a second time. Checking the ringing state guards against that. I also need to look at whether `releasePlayer()` handles a ring player that was never started, for example when the ringer is silent.

For the test, I extend `anIncomingCallIsAnsweredTheDoorOpenedAndHungUp`. The fragment probably only plays a ringtone when the ringer is audible, so I set the `STREAM_RING` volume on the `AudioManager` to 5. Robolectric's `ShadowMediaPlayer` needs a media info provider, or setting the player's data source fails, so I give it an empty `MediaInfo`. The fragment's `ringPlayer` field is not public, so a small helper reads it by reflection from the fragment in `R.id.root_layout`. The test checks that the field is non-null once the page opens, and null after `answer` and `assertTalking`. That relies on `releasePlayer()` clearing the field, which I still need to verify. The test keeps asserting that the state ends as talking and that the answer button is hidden.